MyInfoExtRecordManager reaches the static constants MODE_INSERT and MODE_UPDATE through `this`. That is misleading, since it reads like instance state, and compilers and IDEs warn about it. The dialog should refer to these constants statically, with its insert and update behaviour unchanged.

Today the save handler checks `mode==this.MODE_INSERT`, and any other mode, including the initial 0, takes the update branch. showDlg() sets `mode=this.MODE_INSERT` and showDlg with arguments sets `mode=this.MODE_UPDATE`. Going through `this` compiles to the same constant, so behaviour is fine. It only suggests that the mode values are per-instance and triggers static-access warnings. I am doing this together with cleanups in the sibling manager classes, such as dropping an unused JOptionPane instance and calling showOptionDialog statically.

The fix is to use the bare names MODE_INSERT and MODE_UPDATE. I do not qualify them with the class name because they are members of the same class, so the unqualified form is the clearest. Nothing else needs to change, because the values and the comparison are identical. The mode of 0 that a new dialog has before showDlg runs still falls into the update branch, so there is nothing new to test beyond confirming the file compiles cleanly and insert/update dialogs save as before.